When the learn-with-fun screen is closed, its rotating ad keeps changing in the background because the ad cycle is never stopped. Leaving the screen should stop the ad rotation, so a closed activity no longer runs timer work or holds on to views it no longer needs.

The fun screen, LeranNumberWithFun, cycles its ad image on a timer and counts progress in posAdsChange. Nothing ties that cycle to the activity's lifecycle, so it probably keeps firing after the screen is paused, stopped and destroyed. Each tick updates a view that is already gone. The menu and main screens probably have the same problem with their ad and fade timers, so they should get the same fix.

I want the screen itself to cancel its pending ad callbacks when it goes. That is better than guarding every tick with an "is finishing" check, because cancelling also drops the pending callback instead of leaving a live timer behind. The test builds the activity through an ActivityController and takes it through pause, stop and destroy. It then idles 8000 ms, which is longer than the ad interval, and asserts posAdsChange is still 0. That shows no rotation happened after the screen left.